The content-source layer has moved to the new naming, but the Kotlin broker-backed file source still calls the old helpers. It uses the old archive resolution and URI check, and it reads `settings2` from the context. As a result it no longer lines up with its sibling sources and the renamed API. It should use the current names while behaving exactly as before.

Today `BrokerFileSource` resolves a relative broker by calling `resolveArchive(context, space, *searchBrokers)` and falls back to the broker itself when that returns null. Absolute brokers are returned unchanged. Its factory recognises URIs with `KFile.isKFileString`. For relative kfiles with a non-null `KContext`, it pulls the space id from `context.settings2`. The other sources (`ResourceSource`, `HttpFileSource`) and `XPathRequest` are being moved onto `ContentSource`/`ContentSourceFactory` with `matches`, `exists`, `fetch` and so on. So the remaining old names in this file, `resolveArchive`, `isKFileString` and `settings2`, need to follow as `findContainingArchive`, `isKfileUrl` and `fileManager`. This is a straight rename, not a behaviour change. The null-fallback and the `!broker.isRelative` branch stay as they are, and so does the key logic that depends on a non-null file manager.

I'll also update the comment that mentions settings2 so it doesn't go stale. I should check that `fileManager` still exposes `spaceId`, and that the renamed helpers keep the same signatures. Tests should pin down three things. First, `matches` still accepts and rejects the same URIs. Second, relative URIs with a context and a file manager still get the space- and search-qualified key. Third, absolute URIs, or a null context or file manager, still keep the raw URI.